The add-on selection handler on the plan detail screen no longer compiles. It still reads the fragment's planEnrollmentViewModel and that view model's selectedAddOnsProcessor. Neither name matches what the enrollment view model and fragments now expose. Tapping an add-on should again take the current selection once and toggle the chosen add-on.

AddOnSelectionHandler runs on the fragment's planEnrollmentViewModel. It takes selectedAddOnsProcessor.firstOrError() and subscribes with AddOnToggleAction(this, addOn), adding the result to the view model's disposables. The enrollment screens are being moved onto renamed members: the fragments expose viewModel, and the other handlers use names like selectedAccountIdProcessor, eventSinks.navigationEvents and getDisposables(). The old accessor and processor names in this handler are probably gone, so I point it at fragment.viewModel and the add-on stream that now exists, addOnsSubject.

I keep everything else the same. The current selection is still taken once through firstOrError. The toggle is still done by AddOnToggleAction, and the subscription still joins disposables, so it is cleared with the view model. One edge case: if addOnsSubject completes or never emits before the handler runs, firstOrError errors or waits. I still need to check that addOnsSubject holds a current value the way the processor did, probably as a behavior subject. A test should tap an add-on twice and confirm that it is added and then removed from the selection.